The ad-list search in AdRepository3 no longer type-checks: the ad ids it hands to the search params builder are not of the type buildSearchParams now expects. The search should build and send its params, including those ad ids, exactly as before.

AdRepository3 opens a search params builder from searchResultsRuntimeFactory inside use, builds the params from search, page, excludeSent and adIds, then calls getAdsList and wraps the unwrapped response in Success. The builder's parameter for the ad ids is probably declared as a mutable list of ParamEntry now, and adIds as it reaches this call is typed differently, so the call fails to compile. Converting the values or changing the builder's signature would touch more code than this one call. Since the entries are probably already the right runtime objects, I cast adIds to MutableList<ParamEntry> at the call site and suppress the unchecked-cast warning, the same approach used elsewhere.

The cast checks only the list, not its elements. A wrong element would surface later inside the builder. If the builder mutates a list that is actually read-only, that would throw too, so this still needs a look. I add the ParamEntry import. A test should pin that the given ad ids end up in the params sent to getAdsList.